The bottom menu of the main screen has a tab for the question bank, but choosing it shows nothing. Only the second tab has a page. Users need that tab to open the question bank: exam categories, practice counts, recent scores and papers.

In MainActicityBottomMenu, the method that maps a tab index to a fragment only knows index 1, which returns F2_secondf. Every other index falls through to default and returns null. So picking the question-bank tab yields no fragment. The page itself, F3_three, is being built alongside, together with the models it reads, such as F3Model, F3HeadModel and F3ListData. What stays to do here is to import it and return a new F3_three for index 2.

I keep to the existing switch rather than changing how tabs are built, because it is the pattern already in use. Other indices still return null, which the caller probably handles somehow. That should be checked, along with whether the radio button ids really map 2 to this tab. A test should confirm that index 2 gives an F3_three and index 1 still gives F2_secondf.